Two tests in ThemeStoreTest (the download-failure one and the download-unpack-apply one) each repeat the same block. It initialises the Dy API, loads masters and searches for the single "aurora" theme. Fold that duplicated setup into one place so each test reads more clearly and any change to how the Aurora theme is located only needs making once. Test behaviour must stay exactly the same.

Right now aDownloadTheServerCannotServeEndsAsFailed and aThemeDownloadsUnpacksAndApplies each open with an identical await block. It joins ApiService.initDy(ctx), calls repo.loadMasters(ctx) with an empty callback, and takes the single result from the first page of repo.searchItems(ctx, "aurora", 1). That is plain copy-paste. The class already keeps small private helpers next to the tests, such as loadFirstPage, which wraps await around loadMasters and paging. A private findAurora(repo: DyThemeRepository) returning DyThemeEntity fits that pattern. I'm choosing a helper that takes the repo over a shared field or a setup method, because each test builds its own DyThemeRepository and only these two need Aurora.

The helper's body stays word for word the same, still wrapped in await. The ordering holds: initDy is joined before loadMasters, and .first.single() still fails loudly if the search returns zero or several entries. That assertion-like behaviour is worth keeping. In the failure test, the deletion of themes/Aurora under folder.root still happens after the lookup, just as before. No production code changes. Other tests may run the same sequence and could use the helper later, but that still needs a look. The check here is simply that both tests pass unchanged.